In computePathLength of AddSpotDescAndMediaActivity, the list of points fetched for a path is named pathBeanList, and each entry is cast to PointBean but named pathBean. These are points, not paths. The names mislead readers about what the loop sums. The code should read correctly with no change in behaviour.

computePathLength builds a PointDbHandler and fetches the beans for a path id with queryWherePathIdIs. It feeds each bean's LatLng into a DistanceAccumulator in query order and returns the accumulated length. Every element is cast to PointBean, yet the list and the loop variable both carry "path" names. That makes it look as if path records, not points, are being summed. The fix is only a rename, to pointBeanList and pointBean, which matches the PointBean type and the pointBean naming used elsewhere for the same cast.

I'm keeping the loop, the cast and the existing comment about order dependence as they are, and not restructuring. The goal is readability with identical output. Both names are local, so nothing outside the method has to change. The misspelled distanceCalculater could be fixed too, but I'll leave it to keep this focused. A test would check that a path's computed length is the same before and after the rename.